On the precontract refresh page, the grids of scheduled times sit inside a ScrollView. Their height does not allow for every row, so the last rows can be cut off. A user who schedules enough times cannot see or tick the last one, and so cannot delete it. Every scheduled time should show in full and be selectable.

After the refreshed and no-refresh lists change, the activity calls notifyDataSetChanged and then sets each grid's height through GridViewUtil.adjustGridHeight. It passes 3 columns for the refreshed grid and 2 for the no-refresh grid. A GridView inside a ScrollView does not size itself to its content, so the explicit height must cover every row and also the spacing between rows. The current helper call passes no spacing at all, and that call and helper still need a look. Probably the computed height comes up short, and a GridView only creates child views for rows that fit, so the last row's items are missing. I will add a GridViewUtil helper that takes the column count and the vertical spacing. It will round the row count up, add spacing times (rows − 1), add each row's measured first item, and store the result in the LayoutParams. Both call sites will use it with DisplayUtil.dpToPx(10.0F), which probably matches the layout's spacing and still needs checking against the XML.

The test generates two batches, from hour 10 and from hour 20, to get six no-refresh slots in three rows. It then measures and lays out the decor view at 480×800. It ticks grid child 5, which exists only if the last row got laid out, and presses delete. Afterwards the list must read [10:00, 10:30, 11:00, 20:00, 20:30].